The store code models a single tab or page of store data with several different bean types: StoreData, CategoryListBean, StorePageInfo, StoreTabBean and StoreCategory. Each view and utility expects a different one, so the parser's output cannot be passed straight to every consumer. Store pages should be represented by one type that the parser, activity, views and template utilities all share.

MainStoreLayout keeps a StoreData and accepts one in setData. StorePageContentView holds a StorePageInfo, and TemplateListUtils.collectTemplateItems takes a CategoryListBean. StoreActivity holds StoreCategory objects built by StoreCategoryConverter, while StorePageParser produces StoreTabBean. All of these describe a page or tab with a title, an order and categories. Because they are separate types, every screen needs its own conversion step. I'm making StorePageBean the single type, since the parser already fills a tab bean with sortOrder, title and categories, and pointing every consumer at it instead of adding more adapters between beans.

In MainStoreLayout the change is only the import, the field type and the setData signature. The null check on storeData stays. Other callers of setData, and any code that still imports the old beans, probably need updating too, and the old classes may then be deletable. A test should check that a StorePageBean from parseTabs reaches MainStoreLayout.setData without conversion, and that a null argument is still handled.